In the operation list, the "OR" room and table labels (tv_operation_room, tv_operation_table) are made visible when a number exists but are never hidden when it is empty. Because list rows are reused, a patient with no room or table number can still show those labels left over from an earlier row. An empty number should hide its label.

In OperationListAdapter, an empty operation room id sets tv_operation_room_num to a single space and leaves the visibility of tv_operation_room untouched. Only the non-empty branch sets it to VISIBLE. The table number works the same way. Adapter holders are probably recycled, so a row that once had a room number keeps its tv_operation_room visible even after it is bound to an order with no room. The comment even says the view is only ever made visible. The fix is to set GONE in the empty branch so both branches set the state explicitly. I choose GONE over INVISIBLE so the empty label takes no space, and I update the comment.

PatientOperationOrderAdapter has the same binding logic, using CommonUtil.isBlank and setTextWithFlag, and needs the same fix for both views. A test should bind a holder with a room and table number, then rebind it with empty ones, and check that both views are GONE. It should then rebind with values again and check that they become VISIBLE.